Under an Arabic default locale, tapping a sponsorship in the legacy offerwall opens a landing URL whose itemId and creativesId are written in Arabic-Indic digits instead of Latin ones. The server expects plain ASCII numbers, so these taps probably don't resolve. The landing URL should always carry Latin-digit ids, whatever the device locale.

Where the sponsorship view builds its landing URL, it calls String.format with Locale.getDefault() on a pattern whose itemId and creativesId are %d. Under a locale like "ar", %d uses that locale's digits, so "501" comes out in Arabic-Indic numerals and the query string is wrong. OfferwallUtils builds its landing URL the same way and needs the same fix. I pin both format calls to Locale.US. I prefer that over Locale.ROOT here, since it reads clearly as "ASCII digits", and over concatenating strings, since it keeps the existing pattern and its comments. The %s parts (base URL, landing path, media id) are unaffected either way.

The test sets the default locale to Arabic and always restores it in a finally block so other tests are not affected. It opens OFFERWALL_LEGACY and taps the first sponsorship. It waits for the started activity and asserts that its data string contains "?mediaId=media-100&itemId=501&creativesId=601&". That check catches any non-Latin digit or a reordering of the ids.